ConfirmDialog cannot be recreated by the system. When the process dies or the activity is rebuilt while the dialog is showing, restoring it fails. The system needs a public no-argument constructor to restore fragments. Dialogs should still be built through ConfirmDialog.create(fragmentManager), and show() should keep taking no arguments.

Today ConfirmDialog takes its FragmentManager through a private primary constructor. Only the companion's create() can build one. The manager is kept so that show() needs no parameters. A DialogFragment is a Fragment, and the framework rebuilds it by reflection through a public no-arg constructor. With a private one-argument constructor, that recreation fails. So the private constructor that enforces "only via create()" is the source of the problem.

I can't keep the constructor private and also give the system a public no-arg one. I'll make the class use the default constructor and move the manager into a private lateinit var. create() will set that field through apply. This keeps the same API for callers. One edge case remains: a dialog the system recreates will not have fragmentManager set. Anything that reads it, probably show(), would throw after recreation, so those paths still need a look. A test should check that the class can be built with no arguments, and that create() followed by show() still works.